The service reply callbacks are full of casts that do nothing: the results of Gson's fromJson are cast to the class that was just passed in, and values read from string maps are cast to String. This clutters the code and triggers redundant-cast warnings. The KsyyQueryCallback handler, and its sibling callbacks, should read cleanly with no change in behaviour.

In KsyyQueryCallback.onResult the reply is parsed with this.activity.gson.fromJson(..., Result.class), and the message is parsed again with fromJson(..., PageInfo.class). Both results are cast to Result and PageInfo. The generic signature already returns the requested type, so those casts are noise. The same goes for the (String) casts on driverInfo.get for "JXMC", "SFZMHM" and "LSH". Dropping those casts relies on driverInfo being declared as Map<String, String>. I still need to check that declaration in the activity, and if it is raw, type it. The (Map) cast on localList.get(0) has to stay for now, because localList is still a raw List. Typing it would be a larger step than this cleanup.

Nothing in the logic changes. The code "1" branch still dismisses taskRunner and returns. Only the first row is used. SFZMHM still goes through maskEnd before it reaches idNumberView. queryAppointSlots is still called only when schoolName is non-empty. The same cleanup applies to the other reply callbacks, such as LicenseVerifyCallback, KsyyRefreshCallback, LxfsQueryCallback, VioQueryCallback and DrvInfoCallback, so they stay consistent. The main check is that everything compiles without new unchecked errors. Any existing tests should pin down the failure-code toast, the first-row selection, the masked ID, and the call to queryAppointSlots with the LSH value and the subject.